When someone calls a user, nothing on that user's device rings. This build has no push client, so incoming call invitations never arrive. The regular poll should bring a ringing call along with its other notices and open the invitation screen, so calls can be answered.

The response of /msg/getLoopMsg is parsed into GetLoopMsgResponse. Today that class carries header notices, message boxes, new replies, a url, an icon and a notice type, but it has no field for a call that is ringing. PushService.start() only notes that push was requested, because no push client ships in this build. So the invitation a push would normally carry has nothing to travel in. The shape of that invitation already exists as VideoChatPushMsg. I add a videoMsg field of that type, with a getter and setter, so Gson fills it from the poll answer and stays null when no call is ringing. This is better than inventing a second, poll-only call type.

PushService gets an onLoopMsg that the poller calls. It opens VideoInvitationActivity with the message as an extra, and returns early when the response or videoMsg is null. The poller call site probably still needs wiring. A test should pin down two things. A poll answer carrying videoMsg launches the invitation screen, and one without it launches nothing.